The community review campaign fragment asks the search endpoint for page 1 when it loads a tab's products. The search API counts pages from 0, so the first 20 matching products are skipped and the section opens on the second page. The section should show the first page.

When a tab loads, the fragment reads the tab's search parameters: brand ids, subbrand, store ids, category, price range, category attributes and keyword. It sets the section title and calls searchWithStatus with page 1 and a size of 20. The service treats page numbers as zero-based, so 1 is really the second page. The tab's top 20 results never appear, and a search with 20 or fewer matches probably comes back empty.

I'll pass 0 as the page argument and leave every other argument alone. I'll also reword the comment to say that pages count from 0, so nobody changes it back to 1. Any other callers of searchWithStatus, and any paging that follows this first request, still need a look for the same off-by-one. A test should check that a tab with a known small result set shows its first products, and that the request sends page 0.